On the on-business abroad application form, the sysoutdel control is still shown when the person entry holds an empty row next to a filled one. A blank row is not a real visiting person, so the form should not offer that control in this case. Otherwise the page state misleads the user and disagrees with the entry's actual contents.

The test drives OnBusAbroadFormService through Apps.load. It calls setAccPerFlexVis on a view and reads the intabpage, outtabpage and sysoutdel visibility. Application 2001 has a group name and one person row pointing to visperson 501. That gives intabpage shown, outtabpage hidden and sysoutdel shown. What the service does with a row that has no visperson still needs a look. Probably it reads only the first row, or it skips blank rows when it decides about sysoutdel. Either way, a trailing empty row does not change the outcome today.

I want the decision to take every row into account, so a row with no visperson keeps sysoutdel hidden. The in/out tab pages should stay as they are. I will add an empty row to the 2001 fixture and expect "true false false". The rest of the test reuses 2001 for setBillTitle, and those checks should still pass with the extra row. That will show the blank row affects only the sysoutdel decision and nothing the test checks after it. In the related rule tests, a similar boundary is being tightened: an org with a look-alike long number must not match.